In the VueJSUtil class, two of the handlers that turn a Base64 picture string into bytes first decode into a throwaway local and then copy it into a second variable. This adds noise to code that is already hard to follow. Tidy it so the decoded bytes are assigned directly, with behavior unchanged.

In both branches that handle a non-empty `pic`, the code calls `Base64.decode(pic, Base64.DEFAULT)` into `decodeBase64` and then does `byte[] bytes = decodeBase64;`. That is only a reference copy. Both names point to the same array, and `decodeBase64` is never used again in the lines around it. The loop that follows adjusts negative entries with `bytes[i] += 256` in place. So collapsing the two declarations into one that assigns the decode result straight to `bytes` leaves the same array, the same mutation and the same behavior. I'm not touching the sign loop, even though adding 256 to a Java byte wraps back to the same value. Changing that would change behavior, and that is outside this cleanup.

There are two identical spots, near lines 505 and 542, and both need the same edit. I should probably search the file for any other leftover `decodeBase64` references before finishing. A check should confirm that a known Base64 picture still produces identical bytes in both paths, and that an empty `pic` still shows the "图片数据为空" toast.